In the settings screen's logout flow, the local action shared by the success and error consumers is named `refreshAction`, but all it does is hide the loading indicator. That misleads readers. It should be named for what it does, matching the naming used in the sibling settings screens.

In `logout()`, the code shows the loading view and builds one `SettingHideLoadingAction` from the presenter. It passes that same instance to `SettingResponseConsumer` and to `SettingErrorConsumer`, so whichever path fires hides the loading. The variable is called `refreshAction`, but nothing refreshes. The type name says it hides loading, so the local name is simply wrong. The other settings screens carry the same kind of drift: `reloadAction`, `notifyViewAction`, `syncViewAction`. They are all being renamed to `hideLoading`-style names, and this screen should follow.

This is a pure rename. I keep the single shared instance rather than building two separate actions, because the comment states that sharing is intended. Both consumer arguments must switch to the new name. The trailing `Unit` and the `addDisposable` chaining stay as they are. Behaviour does not change, so no new test is needed. Compiling covers it.